The FM screen tests write the Radio AMAR stream address out in full every time they mark the stream as available and every time they check that it is playing. The online screen tests do the same for their stream. I want each address kept in one named place, so that the tests read more clearly and an address change means editing only one line.

In FmScreenTest, the test that drags to the 88.4 station and the test that first fails with COULD_NOT_CONNECT and then retries both pass the same literal stream address to streamAvailable and then to stream when they assert on playing(). That makes four copies of one string in this file. A typo in any one copy would leave that test's available and expected addresses out of step, and the failure would be confusing. The class already keeps COULD_NOT_CONNECT as a static final constant that OnlineScreenTest reuses, and OnlineScreenTest already has VUBON. So the natural fix is a package-visible static final AMAR next to COULD_NOT_CONNECT, rather than a helper method or a shared fixture.

I'll replace all four uses with AMAR and leave the behaviour the same. OnlineScreenTest repeats "http://stream.example:8000/" in the same way, so I'll add LEMON next to VUBON there and use it in both of that test's calls. No new test is needed, because this is only a refactor. The existing tests staying green is the check that the constants hold exactly the old strings.